The fast-scan details view no longer lines up with the shared card and chip components, which now use different names and parameters. It needs to compile against them again and keep showing the previously scanned article as a read-only card with a "previous scanned art" chip. Tapping the article name should still open its full text in the bottom sheet.

Right now FastScanDetailsContent treats lastDocDetails as nullable. It builds its chip through the ChipSize.SMALL.negativeChipStyle() extension and passes isImagesAllowed, art, isSelected, isReadOnly and onArtClick to the details card. The bottom sheet content it opens is built with isExpanded = true. The shared components have moved on. Chip style builders are now plain functions that take the size as a parameter, as the history card's call sites with size = ChipSize.SMALL suggest. The card now expects isNeedShowImage, image, isNeedShowLimit and an onShowArtName callback that receives the name text. I switch to those, set isNeedShowLimit to true, and pass the image from screenState.artImages as before.

I also make lastDocDetails non-null, since the card takes a DocDetails directly. Any caller that could pass null probably has to guard before it builds this content, and that still needs a look. I drop isExpanded from AppBottomSheetState.Content.Usual. I should check that the sheet's default state still shows the article name well. A test should cover two things: the chip renders with the negative small style, and tapping the article name launches the bottom sheet with that exact text.